The chat screen's UI state type is called ChatState2. The name is unclear, looks like a leftover, and sits awkwardly next to the ChatState composable. Rename it to something descriptive so readers of the chat code can see what it represents, with no change in behaviour.

The sealed class ChatState2 has two cases. ChatLoading carries no content, and ChatData holds the loaded messages and the chat details. The name says nothing about its role, and the "2" suggests a second version for no visible reason. It also reads badly beside the ChatState composable that branches on it. I'm renaming the class to ChatScreenState, which ties it to ChatScreen. I'm not choosing something like ChatUiState, because the screen composable is the main consumer and the new name matches it.

It is a pure rename, so every reference has to move with it. That includes the import in the messages list, the ChatScreen and ChatState parameters, the when branches on ChatData and ChatLoading, and the FlowCollector type arguments in StateCollector and SetParamsStep7's EventUpdateCollector. I'll also rename EventUpdateCollector's emit parameter to chatScreenState. StateCollector still ignores the emitted value and still calls callMaybeRateAfterUnread before callMaybeRateLastMessage. No new tests are needed beyond a compiling build and the existing ones passing.